When a teacher creates an event and leaves the start date untouched, the start date stored for the event may not match the date the form displays. The saved date should be exactly the day shown in the day, month and year fields. Otherwise events silently land on the wrong day for the whole school. The suite needs a test that catches any mismatch between the default date on screen and the date sent.

The existing event test picks an explicit date a few days ahead and checks the stored "FromDate" against the "dd-MMM-yyyy" format, so it never exercises the default values the form starts with. A default date probably comes from a different code path, such as initial field values or a calendar seeded in the fragment. If that path builds the date differently from the shown fields, with an off-by-one month, a different day or a stale value, nothing currently catches it. I will add a test that opens Events, creates an event titled "Open day", and reads the shown day, month and year from events_from_day, events_from_month and events_from_year without touching them. It then submits to "Entire School", confirms the dialog, waits for EventsFragment, and compares against the stored FromDate.

I should not assume the field formats match the backend's. The displayed day is probably not zero-padded, while the stored value uses "dd-MMM-yyyy". So I parse the stored string with that pattern and reformat it as "d-MMM-yyyy" before comparing. I use Locale.ENGLISH in both so month abbreviations don't depend on the machine's locale. This needs DateTimeFormatter and Locale imports. Comparing against the shown text, not today's date, pins down the actual promise, that what the user sees is what gets saved, and avoids flaky results around midnight.